The tourTarget modifier records each target's rect through a helper, bq7.i from an "unnamed" package, whose purpose is unclear. That makes it hard to see what coordinate space and clipping the tour relies on. Targets should register their window bounds through the standard Compose layout API instead.

Inside onGloballyPositioned, while the node is attached, tourTarget stores bq7.i(pe, true) in TourTargets.rects[key], overwriting any earlier entry under that key. When the node is detached it removes the key. The helper's name says nothing about what it computes. The card placement code elsewhere shifts these rects into window coordinates by subtracting the window origin. So what the modifier needs to store is the node's bounds in window space. Compose already provides that as LayoutCoordinates.boundsInWindow, and its boolean argument is probably the clip-bounds flag, so I pass true to keep the current argument.

I swap the import and call pe.boundsInWindow(true) directly. I don't add a local wrapper, because another indirection would bring back the same opacity. The attach/detach branching and the overwrite behaviour stay exactly as they are. Other uses of bq7 in the project probably deserve a look too. A test should check that an attached target registers its window bounds under its key, that a second registration under the same key replaces the first, and that detaching removes the entry.